Several activities are registered under the same ARouter path "/oversea/Pay", and ARouter keeps only one class per path. Which screen a caller navigating to that path gets is therefore ambiguous. The path should resolve to H5GoogleBillingActivity alone, so that pay navigation reliably opens the intended screen.

Right now GoogleBillingActivity carries a @Route annotation for "/oversea/Pay", and so does TestOverseaActivity. The other comments say H5GoogleBillingActivity is meant to own that path. ARouter's generated table maps a path to a single class, so with several declarations one silently wins. Navigation to the pay route can land on the wrong activity, or break if the build picks differently. The fix is to drop the annotation and its now-unused Route import from GoogleBillingActivity and from TestOverseaActivity. Only the H5 billing screen keeps the declaration. I'll also correct TestOverseaActivity's comment, which wrongly claims callers depend on its path.

I'm not giving GoogleBillingActivity a new path of its own. I still need to check whether anything navigates to it through ARouter rather than by a direct Intent. If something does, that caller needs another way in, or the screen becomes unreachable. A test should confirm that building the "/oversea/Pay" postcard resolves to H5GoogleBillingActivity.